The mode checks in DataModifier, and across the project, compare getMode() against bare numbers like 1 and 4. A reader can't tell which mode is meant without looking up the numbering. The checks should name the mode they test, so the logic is readable and a renumbering can't silently break it.

DataModifier branches on params.getMode() in three places. Mode 4 with isAllIterationDataFlag keeps every iteration. Any mode other than 4 runs parseHitId on each hit. Mode 1 does the group-pattern handling. The same literals (0 to 4) appear in BlastScope, ParameterHandler and Drawer, and the comments say "Mode 1" or "Mode 4" without saying what those modes are. The mapping is only implied by nearby comments such as "2Genbank files mode".

I'll reference named constants on ParameterHolder: MODE_NORMAL, MODE_GROUP, MODE_2SEQ, MODE_2GBK and MODE_DATAFILE. I'm not using an enum because getMode() returns an int and the parameter parsing probably stores the raw -m value. Int constants keep every comparison the same and change nothing in behavior. Each constant has to equal the number it replaces: 1 for group, 4 for datafile, and so on. I also need to replace every literal in the other classes the same way. There is nothing new to test. Existing runs in each mode should produce identical output.